The tax plugins, this home page plugin among them, are full of casts that do nothing: values that are already typed as DynamicObject, IClientViewProxy, IPageCache or String get cast again. This makes the code noisier and triggers IDE warnings. Tidy these up without changing behaviour.

In refreshCache the plugin reads the org with getDataEntity().getDynamicObject("org") and casts the result to DynamicObject, although the method already returns that type. In refreshView it casts getView().getService(IClientViewProxy.class) to IClientViewProxy. The typed getService overload that other plugins already use without a cast suggests it returns the requested type, so this cast is probably redundant too. Both casts are pure noise. Dropping them changes nothing at runtime: the null check on org still removes the "org" cache key, and the proxy still invokes "trigger" on "gridcontainerap" with an empty map.

I'm doing the same cleanup across the sibling plugins: page-cache get and getBigObject calls, getService lookups, getControl and entry-entity access. I'm keeping any cast that actually narrows a type, such as getModel().getValue("org") in TcctDraftEditPlugin, which returns Object. There is no new behaviour to pin down with a test. The check is that everything still compiles and the home page still reloads its cards when the org changes.